The registration-date screens map the day-of-week value from Calendar to a Chinese weekday label using bare integers 1 through 7. These magic numbers are hard to read and easy to get wrong. The mapping should name the weekdays explicitly, with no change in behaviour.

In UniRegDataMainActivity, each date is computed with cal, and cal.get(Calendar.DAY_OF_WEEK) is then switched on with literal cases 1 to 7. Each case assigns a label, from "星期日" for 1 through "星期六" for 7. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. Still, a reader has to know that convention to check it, and someone may assume Monday is 1. I will replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they work as case labels and the switch behaves exactly as before.

A lookup array indexed by dayOfWeek1 - 1 would be shorter. But it brings back the off-by-one reasoning I am trying to remove. The Sns, Tah and Mmh activities have the same switch, with Mmh adding a default case, so they get the same edit for consistency. A test should pin each of the seven known dates to its expected label, for example a Sunday producing "星期日".